The atomic ability layer uses its own local copies of ParamPagePoiInfo and SearchPoiResultBean. The navigation business code and the navi SDK already define these types, so the two sides drift apart and need extra conversion. The file should use the shared types directly.

Right now this file imports ParamPagePoiInfo and SearchPoiResultBean from the atomic ability's own model package. The real navigation side already has these types: ParamPagePoiInfo is nested in CommonConstans in the navibiz common module, and SearchPoiResultBean is in the wecarnavi SDK's search bean package. Keeping duplicates means the abilities that expose these objects under their AtomicAbility.method names pass around a parallel model. Data then has to be copied across, and fields can quietly stop matching. Switching the imports to the shared classes is the smallest fix and keeps the method signatures in this file as they are, apart from the type identity.

Still to check: whether the shared classes have the same field names and accessors that callers here rely on. The nested ParamPagePoiInfo may differ in visibility or constructors. This module's build must depend on navibiz common and the navi SDK. Callers and implementations in other files will need the same switch, and the old model classes can probably be deleted once nothing refers to them. A test should build a shared SearchPoiResultBean and ParamPagePoiInfo, pass them through an exposed method, and check that the fields arrive intact.